When one finger lifts during a pinch that has more than two fingers down, several touch handlers each work out the spacing of the two remaining pointers with their own copy of the same index arithmetic. The wanted outcome is one shared, consistent computation that every pinch handler uses, so a fix to it lands everywhere at once.

In ZoomAssistView, on a pointer-up with more than two pointers down, the code takes the action index as the lifted pointer. It picks the first remaining index as 1 if the lifted one is 0, else 0. It picks the second as 2 if the lifted index is 1 or less, else 1. It stores the hypot of their deltas as state.pointerDistance and keeps the pinch active. GestureHandler and FocusExposureOverlay (Kotlin) repeat the same arithmetic, guarded by a pointer count of exactly 3. Three copies can drift, and the Kotlin one adds its own Double round trip.

I'm putting this in one static helper on GestureAdapter, remainingPairDistance(MotionEvent). GestureHandler already extends that class and can call it directly. The other two call it through the class name. I'm keeping each caller's own pointer-count guard, so the helper only computes the distance. The index choice never picks the lifted pointer for any action index of two or more. A test should check lifted indices 0, 1 and 2 with three pointers, and a lifted index past 2 when more pointers are down.